ThrowableMethods still calls its null and equality checks through the unclear helper class d_2 (methods `l` and `e`). Nothing about those names says what they check. The Kotlin runtime checks it uses should be called by their standard names, matching the other files being brought over to the standard form. A reader should be able to see what each check does, and the lookup of addSuppressed and getSuppressed must behave exactly as it does now.

In its static block, ThrowableMethods takes Throwable's public methods and looks for addSuppressed whose single parameter type is Throwable. It then scans for getSuppressed. Along the way it calls d_2.l to assert that the method array and the parameter-type array are non-null, and d_2.e to compare the method names and the parameter type. From how they are used, l is an expression-value null check and e is a null-tolerant equality. That makes them Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'm swapping the import and these calls and keeping the message strings "throwableMethods" and "it.parameterTypes" unchanged.

I considered the local helpers.KotlinIntrinsics that other code uses, but SuppressAdder in this package and several other files go to kotlin.jvm.internal.Intrinsics, so I'm staying with that. One edge case must keep working: a method with a different arity gets a null parameterType, and areEqual(null, Throwable.class) has to return false. It does, as long as the semantics really are null-safe equals. Other callers of d_2 still need a look. A test should confirm that addSuppressedMethod resolves to the one-argument Throwable overload and that getSuppressed is found.